When two screens send requests, the request callback reads the token from, and reacts to errors on, whichever screen was opened most recently, not the screen that asked. Token expiry can then close the wrong screen. Each callback should act on the Activity that made its request.

JsonCallback keeps the Activity in mActivity, which is a public static field. Every constructor that takes an Activity overwrites it. onStart reads the token from MySharedPreferences for that Activity, and onError uses the same field. So if screen A sends a request and screen B is opened before it answers, A's callback acts on B. On an expiry code it probably finishes B and leaves A open. The static field is the whole cause. Making it an instance field ties each callback to the Activity passed to its own constructor, and both onStart and onError then read the right one. I also update the javadoc and the onStart comment so they no longer describe the shared behaviour.

I still need to grep for any JsonCallback.mActivity static access elsewhere, because that would stop compiling. The no-arg constructor leaves mActivity null, the same as before any Activity constructor has run today. Callers using it need a check.

The test should open two screens, each with its own callback, then send an expiry error (for example code 10004) to the first callback. It should assert that only the first screen is finishing.